Explore cards always show the channel as not followed, with zero followers, even when the server reports otherwise. The JSON fields for these values are named differently from the Java fields, so they never get filled in. The follow state and follower count should show correctly. The UI also needs a way to update the follower count after a follow or unfollow.

ExploreModel.Channel holds followingChannel and followerCount. Gson fills objects by matching field names. The server probably sends "following" and "follower_count", so those keys never match the Java names. Both fields stay at their defaults, false and 0, while id and name bind because their names already match. I'd rather put @SerializedName on the two fields than rename them. Renaming would break the getters' callers and the constructor's meaning. A custom deserializer or a global naming policy would be heavier, and a policy could affect other models. A related model, OrgChartItem, gets the same kind of fix for its "user_id" key.

The card also needs to show a new count after a follow or unfollow without a reload. So I'm adding setFollowerCount. Its callers, probably in the adapter or the follow handler, still need a look. A test should parse a sample JSON with both keys and check isFollowing-style state and the count. It should also check that id and name still map.